Typing an "@" user id that is too large for a long, such as "@99999999999999999999", into the address routing should get the usual "The address is not valid." tip. The router should never fail or open something wrong. Today only an oversized plain number is checked for this.

The router test already checks that a plain number beyond the int range, such as "99999999999", shows the "The address is not valid." toast, and that "sited://at?name" without a number does the same. The "@" form for user ids has no such check for ids beyond the long range. Whether the router parses the "@" id with a long parse that can throw, or parses it in some other way, still needs a look. If an overflow is not caught there, an oversized id would probably crash the page or route to the wrong place instead of showing the tip. The fix belongs in the router's "@" branch: treat a number that does not parse the same as a malformed address, and show the existing toast rather than a new message.

The test adds "@99999999999999999999" next to the int case. It asserts the same toast text and calls ShadowToast.reset() afterwards so the next case starts clean.